Several names in ReportInner are misleading. The field holding the host activity is called `reprtIneer`, which is misspelled and says nothing about what it stores. The static helpers `getDateTimeOf` and `startCcAvenuePayment` name their ReportInner argument `challengeFragment`, as if it were a different fragment. The names should describe what they hold so the back-navigation and payment paths are easier to read and maintain. Behaviour must not change.

Right now `onBackPressed` gets its FragmentManager from the public `reprtIneer` field, which holds a FragmentActivity. It then checks `isStateSaved` and returns early if the state is saved on SDK N_MR1 and below. Both static helpers take a ReportInner called `challengeFragment` and forward to the private `getDateTime` and `PayCCAvenue`. I'll rename the field to `hostActivity` and the parameter to `fragment`. PrdictionInner has the same pattern with `prdictionInner`, so I'll give it the same `hostActivity` name to keep the two fragments consistent. I'm only renaming, not reworking how the activity is supplied, for example by calling `requireActivity()`. Changing how the field gets assigned could alter lifecycle behaviour, and that is outside this cleanup.

Because the field is public, whatever assigns `reprtIneer` elsewhere, probably the code that creates this fragment, also has to be updated or the build breaks. I'll search the project for every use. Renaming the parameters is local to each method and affects no callers. There is no new logic to test. A successful compile plus a quick check that back navigation and the CCAvenue payment flow still work is enough.